The ByeDpi tests and the example that drives the modules each carry their own copy of two bits of test plumbing: picking a free port, and waiting until ByeDpi's log shows the process has exited. The copies have already drifted, since one waits on a looser marker than the other. The test code should share one definition of each so the copies stay in step.

Right now ByeDpiTest has a private freePort built on ServerSocket(0). ChillExample inlines the same ServerSocket expression. Both poll ByeDpi.logFile up to 100 times with 50 ms sleeps, waiting for the exit line. The loops differ: ByeDpiTest waits for "[exited code=" while ChillExample waits only for "[exited". The shared test helper file already holds call and Settled, so I'm moving freePort there, along with an exitedLog(File) that polls for "[exited code=" and returns the text. That gives one place for the wait bound and the marker. I'm using the stricter marker because ByeDpiTest asserts the code number.

ByeDpiTest then reads the log once through exitedLog and asserts on the returned string. Before, it re-read the file for every assertion. With freePort moved out, ByeDpiTest and ChillExample no longer need their ServerSocket imports, and the helper file picks one up. If the exit line never shows up, exitedLog still returns whatever the log holds after about five seconds, and the assertions fail there. It does not hang. Other tests that poll the log themselves probably deserve a look too.